The start command drives the app on Robolectric from a "steps" list, but it can only click, tap text, type, swipe a pager, go back, wait and pick a file. That leaves many screens out of reach. It cannot follow a link inside a text, pull a list to refresh or to load more, grant a runtime permission, or simulate an incoming push notification. Anyone exploring order lists, permission-gated screens or push handling from the command line is stuck. The command should support these actions, and the doc comment should list them with their syntax.

StartApp splits each step into a kind and an argument, then dispatches on the kind to a Phone helper: click, tap, type (which substitutes $code with the backend's last SMS code), swipe, back, wait and pick. The new tests exercise behaviour these actions cannot reach. OrderTest pages a canceled-orders list with phone.pull(phone.id("orderRefresh"), 2, true), and other tests deal with permissions and pushes. The start command should reach the same states by hand. The simplest way is to route new kinds to the same Phone helpers the tests use, rather than reimplement the gestures here. Those helpers are phone.link, phone.pull and phone.push, and I still need to confirm that phone.link and phone.push exist with the signatures I'm assuming.

Pull and pullup share one case. The argument is ID, optionally followed by #n to pick the nth instance when several screens or pages share a view id. It defaults to 0, like click. The last flag is true only when the kind is "pullup". Grant takes a comma list and prefixes bare names with "android.permission.", so "grant:CAMERA" works while full names containing a dot pass through unchanged. It applies them through shadowOf(Phone.app()).grantPermissions, so this file needs the static import of Shadows.shadowOf. Push splits on the first colon only, because the JSON extras contain colons themselves. When no extras are given it passes "{}".

The Javadoc action list must spell out the syntax, including an example of push extras. For testing, the most useful check is a steps string with pullup on orderRefresh#2 that shows the extra loaded row. A second check is a push:opened with an orderId that lands on the order detail screen.